The watch-face component classes use inconsistent and sometimes misleading names for the same things. The bitmap map passed into the menu/exit component is called `menuExitBitmapArrays`, although it is a single sparse map and not an array of arrays. Its varargs draw parameter is called `results`, though nothing is returned through it. Sibling components have the same problem with names like `singleTickWidth`/`dayTextHeight` for center coordinates, plus `amb`, `wit` and `color2`. This makes the drawing code hard to read and review. The names should describe what the values are, with no change in behaviour.

In the menu/exit component, the constructor takes a `SparseArray<Bitmap>` and stores it in `menuExitBitmapArrays`. The draw methods read keys 0, 3 and 4 from it. In ambient mode, when `configData.isFullAmbient()` is set, key 0 is drawn tinted at `menuImagePos`. In interactive mode the CLOCK view draws key 0 tinted if premium is on, and key 3 untinted if it is off. Other views draw key 4 untinted at `mMenuExitPos`. The name suggests several arrays, but it is one keyed map of bitmaps, so I am renaming it to `menuExitBitmaps`. The trailing varargs of `drawComponentAmbientMode` and `drawComponentInteractiveMode` are named `results`, which reads like output. They are optional extra inputs, so `extras` fits better. The `centerX`/`centerY` parameters are already named well here.

I am keeping this a pure rename rather than changing the type or restructuring the key lookups. The constructor signature keeps the same parameter types and order, so callers compile unchanged. Java parameter names are not part of the override contract, so renaming the varargs cannot break dispatch from `DrawableComponent`. The lazy `loadPositions()` guarded by `firstLoad` stays exactly as it is. I should still check whether the base class names the varargs differently, and align with it if it does.

The same cleanup covers the sibling components. In PlayerComponent and StepsComponent, the draw methods and `drawBitmapIcon` name their two float parameters `singleTickWidth` and `dayTextHeight`, but both are passed straight through as the center coordinates. They become `centerX`/`centerY`. Other renames include `amb`/`ambient` to `useAmbientMode`, `drawables` to `controlIcons`, `setColor`'s `data` to `colors`, `noStepsData` to `noStepsPos`, `color2` to `iconColor`, and `wit` to `textWidth`. In StepsComponent, `Float.valueOf(wit).intValue() / 2` becomes `(int) textWidth / 2`. The cast binds before the division, so it still truncates first and then halves, which gives the same integer. The PlaceHolderComponent fields are also renamed, to `placeholderImages`, `weatherText` and `placeHolderBitmap`. Anything that references these names by reflection or in comments probably needs a look too.

A test should check that behaviour is unchanged. For the menu/exit component, it should confirm which key and position get drawn in each case: ambient with full-ambient on and off, CLOCK with premium on and off, and the other views. It should also check that positions still load once, on the first draw in either mode. For StepsComponent, the no-steps text offset should still equal the truncated half-width of the measured text.